The location header's right-hand buttons never appear, and nothing happens when they are tapped, even when the header data carries first and second right buttons. They should show their text, stay hidden when absent, and send their tap action to the screen holding the header.

Today LocationSnippet.setLocationData fills only the title, the subtitle and the left image. The firstAction and secondAction views are never given the buttons from LocationTabData, and the snippet has no way to report a tap. ConsumerLocationFragment builds the snippet, adds it to the container and feeds it the header live data, but it never connects itself as a receiver of actions. So I give the snippet an actionListener. Each right button sets its text, is hidden when the button is null and visible otherwise, and on a click passes clickAction to onActionItemReceived. In the fragment I assign the listener with a safe cast of `this` to ActionListener. That way only subclasses that already implement the interface receive taps, and the base fragment does not have to implement it.

Edge cases: a button with no clickAction does nothing on tap. Null data hides both buttons. A later update that drops a button hides it again. I still need to check which home tab subclasses implement ActionListener. A test should pin down visibility and text for present and absent buttons, and that a tap delivers exactly that button's clickAction to the listener.